Every whistle and other sound opens a new resource stream and a new player, and neither is ever closed. Over a long game these leak, and handles build up on the phone. Each sound should free what the one before it held, so usage stays flat however often sounds play.

Right now Sound.play passes getClass().getResourceAsStream(resource) straight into Manager.createPlayer and calls start(). Nothing keeps a reference to the player or the stream, so neither is ever closed. I can't close the player right after start(), because that would cut the sound off. Sounds here are short whistles, so the cheap fix is to keep the last player and stream as fields and close both at the start of the next play, then open the new pair. That means at most one pair is held at any time. If soundOn is false, nothing is touched. If close fails on an odd phone, the existing catch still swallows the error and the game goes on without sound.

The test should show that handles don't grow with repeated calls. In GameTest I give the game a fresh Sound, count the entries in /proc/self/fd, play the whistle 50 times, and assert the count rose by fewer than 5. That allows for the one stream still held, plus some slack. This relies on a Linux test host and on soundOn being true at that point in the test, which probably holds there but is worth checking.